The private BuildSet lookup takes its SQL condition in a parameter called qwhere. The name is unclear and makes it harder to see that the string is pasted straight into the query. Give it a descriptive name and update its doc comment to match. Behaviour stays unchanged.

BuildSet.find(DbConnection, String qwhere) appends qwhere as is after "select * from mg_buildsets where ". It returns a BuildSet built from the first row, or null. It does not release the connection. The doc comment already says callers pass only "buildsetid=<int>". The problem is only the name: "qwhere" doesn't say that it is a raw where clause. The same cleanup is going on in other classes, where a StringBuffer that held a constant condition and names like bWorked or work are being replaced. I rename the parameter to whereClause, update its use in the executeQuery string, and reword the comment to use the new name. The comment is also re-wrapped, but it keeps its meaning.

Reworking the query into a prepared statement with a bound buildsetid is the obvious alternative. That would change the signature and every caller, so it is out of scope for a rename. Because find is private, the callers are all in this class and pass the argument by position, so none of them need to change. A regression test should check that a lookup by an existing buildsetid still returns the same BuildSet, and that a missing id still returns null.